In the menu screen's shop area, the fields for the oil and grenade counters are swapped. The field named for oil holds the grenade image and shows the grenade count, and the grenade field holds the oil image and shows the oil count. Anyone reading or extending this code, including tests that find labels by field name, is misled. The names should match what each field actually holds. What players see on screen must not change: the same icons in the same places, the same counts, the same buy button position and the same draw order.

Right now the menu screen builds a field called oilIcon from GameAssets.cantGrenade and gives oilLabel the value of GameSettings.grenades. It then builds grenadeIcon from GameAssets.cantOil and gives grenadeLabel the value of GameSettings.oil. The layout is fine. The grenade image sits left of the upgrade button, with a different offset for screens narrower than 1280 than for wider ones. The oil image sits one icon width to its right, and each label sits at 0.6 of its icon's width, sharing the first label's y. The only problem is that every name says the opposite of what the field holds. refreshOilLabel writes the grenade count into oilLabel, and refreshGrenadeLabel writes the oil count into grenadeLabel. That is internally consistent, but anyone reading it will be misled.

I want a pure rename: swap which identifier each object is stored under and change no values. The first icon built stays the cantGrenade image with the grenades count beside it. It just becomes grenadeIcon and grenadeLabel. The second becomes oilIcon and oilLabel and keeps cantOil and the oil count. Each position expression then refers to the renamed field, so the numbers come out as before. buyOilButton is placed relative to the leftmost icon, which is the grenade icon, so its reference becomes grenadeIcon and it stays where it is. I also reorder the field declarations so grenade comes first, matching construction order.

Draw order needs care. The stage currently adds the grenade image, its label, the oil image and its label, in that order, under the swapped names. After the rename, the addActor calls must still add grenadeIcon, grenadeLabel, oilIcon, oilLabel in that sequence so layering is identical. Swapping the names but leaving the old addActor order would have silently reversed the pairs.

For the refresh methods, I keep what each one does: refreshOilLabel still updates the grenade count and refreshGrenadeLabel still updates the oil count. Only the field each one writes to changes. Their names still don't match what they refresh. Renaming them means checking every caller, probably the buy listeners such as BuyOilListener, to see which one they call after changing which count. That needs its own look and isn't something I'll settle inside this rename. I'll note it rather than treat the mismatch as correct.

The same cleanup applies to the level end screen. killIcon and killsLabel actually show the active gun's clip ammo and become ammoIcon and ammoLabel. The counter labels and buttons there get names that describe them: grenadeLabel, oilLabel, reloadButton, grenadeButton, oilButton. Tests that read private fields by reflection break on any rename. LevelTest reads killsLabel, so it must switch to ammoLabel. ShopTest's check that buying gives "3 oil, 4 grenades" currently joins grenadeLabel then oilLabel. It must now read oilLabel first, then grenadeLabel, and still expect "3 4". Any other reflective lookups in the project probably need the same sweep.

Tests should pin down that the names and contents agree. After the purchases, the field called oilLabel should show the oil count and grenadeLabel the grenade count. The level end ammo label should read "0/" plus the active gun's max shots once the gun runs dry. A layout check that the grenade icon is left of the oil icon, with the buy button above the grenade icon, would guard against the positions drifting during the rename.